The BLE device manager's background loop can die or misbehave while the app runs. Its state maps are read and written from several threads, such as the loop, GATT callbacks and the data handler, with no coordination. The loop can hit a null GATT while requesting RSSI. It can also trip over exercise parameters for an address that has no device info yet, such as one connected only to read records. Stopping the manager leaves its worker threads behind. The loop should keep running until stopped, and stopping should release the library's threads.

Today BleDeviceManager keeps its per-device state in plain HashMaps: deviceInfos, notifyPending, readRecords, deleteRecords, readPending, sessionBundles, workModes, gattConnections, connectingDevices and exerciseParams. The run() loop walks these maps on its own thread, while GATT callbacks, public calls and the BleDataHandler thread put and remove entries. A HashMap gives no guarantee under that mix. Iteration over exerciseParams.keySet() can throw ConcurrentModificationException, and writes can be lost or never seen. The running flag that shutdown() clears is a plain boolean, so the loop thread may never see the change.

My fix is to turn the shared maps into ConcurrentHashMap and make running volatile. I prefer this to wrapping every access in synchronized blocks. The loop does many small reads and puts spread across one large method, and locking all of them correctly would be fragile. ConcurrentHashMap gives weakly consistent iterators that never throw, which is what the loop needs. It does not make compound check-then-act steps atomic, but nothing here relies on that more than it already did. spareMap, config and monitoredServices stay plain HashMaps, because they are not among the maps handed to the data handler or named as the ones that grow and shrink across threads. BleDataHandler receives deviceInfos and the read/delete maps through its constructor, so its fields and constructor signature have to take ConcurrentHashMap too, and its own running flag becomes volatile as well.

In the exerciseParams pass, the loop compares requested G and T values against what deviceInfos holds. An address can have exercise params without any device info, for example when it is connected only for a record read, and that lookup then probably throws. I skip such keys and keep their entry until device info exists, so the request is not lost. The existing behaviour of removing one finished entry per pass and then breaking stays as it is. The comment claiming the break prevents a ConcurrentModificationException no longer holds, so I drop it rather than leave a wrong reason.

The RSSI request calls readRemoteRssi() on the GATT taken from gattConnections. The field comment already says a null value can sit there and that disconnect2 copes with it. The loop does not, and one NullPointerException ends the thread. A null check there is enough, and the device simply gets no RSSI that pass.

shutdown() stops syncTask and clears running, but it never shuts down executorService, so its threads outlive the manager. I add executorService.shutdown() with a null guard. I use shutdown() rather than shutdownNow() so that queued work can finish. Alongside this, the GATT callback now drops RSSI readings when syncTask is null, and it ignores failed or empty descriptor reads instead of indexing an empty array. Both cases come up around teardown and flaky devices.

Tests should pin down three things. Stopping the service, or Bluetooth going off and coming back, must leave the library's pool thread count where it started. A sensor whose descriptor reads come back empty must still deliver its battery level. A scan without an adapter must not crash. I also want the loop to survive a connection made for record reading while exercise parameters are pending.